The photo gallery's tuning numbers are scattered as bare literals across several classes: cache sizes, thumbnail dimensions, sleep intervals, velocity thresholds and JPEG quality. Values that must agree, such as the micro-thumb cache size and the cacher's cap, are duplicated. Gather these numbers in one shared place so they stay in sync and are easy to adjust.

In this adapter the static mMicroCache is built with a hard-coded 200, and the per-instance mTextureCache with 12. The same 200 appears again in the micro-thumb cacher, both as the maxItems cap and in the mNbrCached checks. The same 12 sizes the large-thumb loader's CircularBuffer. If someone changes one copy and not the other, the cacher could try to fill past the cache's capacity, or the loader's ring could stop matching the texture cache. I want one central parameters holder. The cache constructors here will read from it, and the matching uses elsewhere will use the same named constant.

The values themselves should not change. Behavior stays identical, so the micro cache stays shared across adapters as a static. Other literals go into the same holder: the loader's 0.003f velocity threshold and 250 ms sleep, the cacher's 20 ms interval, the 64x64 micro thumbs at quality 50, and the thumbnail and video frame geometry. Some comments quote these raw numbers and should still match the constants. A test should assert that the sizes are unchanged, and that the cacher's cap equals the micro cache's capacity.